The mini-lesson list test has a private helper, `names`, that claims to pull the row names out of the screen. It only returns `TabViews.texts(root)` sliced from 0 to its full size. That is the same list under another name, so it misleads readers. The test should read the screen texts directly.

Right now `names(root)` calls `TabViews.texts(root)` and returns `subList(0, texts.size())`. That is a view of the whole list, with nothing filtered or dropped. Its one caller, `listsLocalRecordingsWithTheServerLessonsNewestFirst`, already waits on `TabViews.texts(root)` with `idleUntil`. So the helper only adds a second name for the same call and suggests trimming that never happens. The likely cause is a header or prefix that was cut off once and later stopped being cut, leaving a no-op behind.

I'll delete the helper and assign `TabViews.texts(root)` straight into `texts`. The list contents stay identical, so the assertions keep their meaning. These are the order of "第一章" before "勾股定理", the "02:05" just before "第一章", and the "未同步" just after it. No other caller uses `names` that I know of, but that still needs a quick check. The test itself is the check: it must keep passing unchanged.